The share code hardcodes the FileProvider authority string in several places, so it can drift from the manifest in one copy and not the others. It should be defined once, and nearby code should be tidied in the same pass, including an overlong comment in the song picker fragment.

In SelectSongFragment, the tv_select_from_your_phone case builds an ACTION_PICK intent on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It starts it through getActivity().startActivityForResult with Const.MEDIA_GET_INTENT_SONG_SELECT. The comment above it explains that the result lands in the activity's onActivityResult, not the fragment's. That note matters to anyone who later tries to handle the result in the fragment. Its first line runs noticeably longer than the lines around it, so I am rewrapping it across two lines with the wording left exactly as it is. The intent setup, request code and call target all stay the same, so behaviour cannot change here and no test is needed for this file.

The real work is elsewhere. The share paths in OneUserVideoPlayerActivity and DashBoardVideoFragment each pass the literal authority to FileProvider.getUriForFile. I am moving that string to one documented field in Const and pointing every call at it, which also means importing Const into DashBoardVideoFragment. The value must still match the provider entry in the manifest, which is worth a check.